MainActivity is hard to read and review. The imports for the older screens sit in a separate block out of order. Fields such as the login manager, the store filters, the map camera, the favourite store and the game request codes are declared halfway down the class, next to the methods that happen to use them. Every page that opens on top of a tab repeats the same few lines of setup, and the two banner detail callbacks are copies of each other. I want the class tidied without any change in behaviour. The class comment should also say that it hosts the older screens' interfaces.

MainActivity hosts the five tabs and implements many host interfaces, including those of the older screens in veldedex.seven.fragment. Right now the imports for BannerFragment, HomeFragment, My7FragmentRoot, PromoteChildFragment and the others form their own block directly after BaseLightboxActivity. They are out of alphabetical order with the rest of the fragment imports, and GlobalApplication sits after SevenLoginManager. The state is split up too. The loginManager field is declared inside the My7 section. SERVICE_COUNT, the two game request codes and the filter, favourite store and camera fields are declared partway down, above the MainActivityHandler getters. Someone looking for what the activity holds has to scroll through the callbacks to find it.

The repetition has the same cause. onCardSelected, onCouponClick, onMissionClick, promoteFragmentBannerDetailPage, my7FragmentRootLaunch and couponFragmentMapPage each create a fragment, call setArguments with a bundle and pass it to navigator.navigateTo. my7ProfileFragmentBannerDetailPage goes further and copies promoteFragmentBannerDetailPage line for line. If the way a page with arguments opens ever changes, every copy would need the same edit.

My plan is to add a small private method beside the existing startLogin-style helpers. It takes the page, its arguments and a title, attaches the arguments and hands the page to the navigator. Each call site then makes its own bundle and calls that method in one line. I would rather do this than hand the bundle to navigator directly or build a fragment factory. The navigator's API stays unchanged, and each page's specific keys stay at its own call site: the "url" string, BannerFragment.ARGS_ID, My7Fragment.KEY_TAB_INDEX and CouponMapFragment.ARGS_STORE_ID. For my7ProfileFragmentBannerDetailPage, simply calling promoteFragmentBannerDetailPage is better than another copy, because both open the same BannerFragment with the same id and title.

One edge case needs care. onMissionClick calls the one-argument navigator.navigateTo(fragment) with no title. Routing it through the helper passes a null title to the two-argument overload. That is only equivalent if the one-argument form delegates with null, or if null is treated the same as no title. I still need to check the navigator for this. If the two paths differ, for example if one keeps the previous toolbar title, then onMissionClick has to keep its direct call.

The field moves need little else. They are private, so nothing outside the class is affected. Declaration order changes nothing for these fields and constants, and serviceFilterArray is still sized by SERVICE_COUNT, which is declared before it. I will put loginManager after pendingStoreId, followed by the MainActivityHandler group under a short comment. The doc comments on the request codes and the service count move with them. The section comment above the older screens' methods stays where it is. The import reshuffle is only reordering: the same classes are imported, in alphabetical order. I will also extend the class comment to say that the activity implements the page host interfaces, including those of the older screens.

Since behaviour should not change, the tests should confirm that. Each rewritten callback should still put the expected fragment class on the navigator, with arguments holding the same key and value and with the same title. That covers the card bundle, the coupon URL under the coupons label, the banner id from both banner callbacks, the My7 tab index and the coupon map store id. The mission page should still open with the mission URL and whatever title state it showed before.